In a list longer than one page, moving the selection down to the last row goes wrong: the rows drift further down the screen each time they are laid out, and the selected row's text is not drawn over the highlight band. The selected row should stay in view on its band, text readable.

In ListItemView, computeRecord derives the next row's record by passing getRecordRaw() to computeValue. The existing comment says each call moves the state's bounds down by another rowHeight. That means it shifts this row's own record in place, so every recomputation adds to the offset. In a list that scrolls, the positions keep drifting and the selected row can end up off the page. I want to pass getRecord() instead. It probably returns a copy, so the next row's record is this row's record moved down once and this row keeps its own bounds. That still needs a check against getRecord. The index label and the title text are also opaque. Their own fill probably paints over the row's backdrop, and with it the highlight band. I will mark both transparent so the band shows under the text.

A test should build an implicit List with twelve rows and press NavDwn eleven times. It should then check that getSelectedIndex is 11, that the band colour 0x6e82e0 appears on screen, and that there are dark text pixels inside that band.